The generated factory that builds PhotoShareCleanup imports its Provider and Factory types from packages named M7 and r7, which resolve to no library we depend on. The module should compile against the real Dagger and javax.inject types so that dependency injection for photo share cleanup works again.

Right now the factory for PhotoShareCleanup imports Provider from M7 and Factory from r7. Those package names are unclear and don't correspond to anything in our dependencies, so the class probably fails to compile or fails to satisfy Dagger's contract. The Factory interface Dagger expects is dagger.internal.Factory, and that is what the many sibling factories in the user, plan, key, push and drive modules are moving to. For Provider those siblings use dagger.internal.Provider. Here I am choosing javax.inject.Provider, probably because this factory's constructor and create method, and the component code that calls them, are written against javax.inject.Provider. I still need to check those call sites so the types line up.

Only imports change. The class body should stay as it is, still holding just the six providers, and I'll search for other files that still import from M7 or r7. Beyond a clean build, a test should construct PhotoShareCleanup through the factory from six providers. It should check that no provider is invoked before the factory's get is called, since the doc comment says the factory stores only the providers.